The third type argument of the session state machine, SessionScope.Result2, has a name that says nothing. It holds the side effects emitted on transitions, like RetryAction, StopAction and Numeric. It should be named for what it is, so that every state-configuration builder and transition lambda reads clearly.

ConfigureStatesLambda configures IdleState through a StateMachine.GraphBuilder<SessionScope.StateKey, SessionScope.DataType, SessionScope.Result2>.StateDefinitionBuilder. That type appears both in its function-type supertype and in the invoke and configure signatures. Result2 is the side-effect parameter of the Tinder state machine, and its members are passed to transitionTo and dontTransition as side effects. So SideEffect is the honest name. A type alias would leave the misleading name in place, and the name would keep spreading.

Because this is a type rename, every reference has to move at once or nothing compiles. That includes the sealed type inside SessionScope and every builder signature and unchecked cast in the other configurers: ByteStateHandler, StateTransitionConfigurer, GraphConfigLambda, ConfigureStates. It also includes the transition lambdas that build RetryAction, StopAction and Numeric, and any imports of SessionScope.Result2. In this file only the type parameter text changes, and configure still hands the same builder to each handler. A test should build the graph and check that transitions still emit the same side-effect values. For example, Numeric should still carry byteData.value when the machine stays in TriggerEvent.